In the route timetable, each column's next departure is highlighted in the theme's primary colour. That colour does not stand out well enough from the ordinary times, so the upcoming bus is easy to miss. The next departure should use the accent (secondary) colour so it is clearly distinguishable.

The Timetable composable lays out one day's departures from both termini. For each row it compares the index with timetable.indexOfFirstNext and indexOfSecondNext. A match is coloured MaterialTheme.colorScheme.primary and every other time uses onSurface. In this palette the primary colour probably sits too close to the surrounding text or header styling, so the highlight is weak. The fix is to use colorScheme.secondary for both columns. The secondary colour is the theme's accent, so it still follows light and dark schemes, which a hard-coded colour would not. Non-matching rows keep onSurface.

The selection logic stays as it is. Only the colour choice changes, and the KDoc above the composable has to say "secondary (accent)" instead of primary so it stays accurate. The next-index computation is covered separately. A test there should pin down that each column's next index is the first time after now, that non-time rows are skipped, and that the result is -1 when nothing is left today. Colour is a visual matter and is best checked by eye on both themes.